When a product reply from the server lacks a shipping fee, or has a missing or non-numeric status or price, opening that product's detail page should not crash or close the screen. It should show "暂无数据" and refuse purchase, with "此商品已下架...", just as it does before any data has arrived.

In the detail reply handler, a code of 0 leads to a check on "data". Only an empty string counts as no data. A missing key throws JSONException, which the outer catch turns into the no-data toast. A JSON null falls through, and so does a missing or malformed field parsed further down. Those parse failures are probably NumberFormatException or NullPointerException, which the handler does not catch, so the page can crash. onselling may also already have been set to true before the failure, which would let purchase go ahead on partial data.

I'll make the null check use isNull("data") before reading it. I'll widen the catch to cover NumberFormatException and NullPointerException as well, and reset onselling to false there so a half-parsed reply refuses buying. Guarding each field one by one would touch far more code. The test removes expressFee from goods 3103, opens it from the home grid, and waits for "暂无数据". It then checks that the activity is not finishing and that tapping price_str gives "此商品已下架...".